Logging and the empty-response check are inconsistent across the network presenters. Some classes use one logging helper, some use another, and some import it from a different package. The check that sends callers to the "unable to connect" or "unable to receive" error reads as "if the body is valid, fail", which is the opposite of what it guards. I want every presenter to use the same logging helper and the check to say plainly that it catches a missing body. Behaviour must not change. This matters so the code builds against a single logging API and reads correctly.

In this presenter, both onResponse handlers and both onFailure handlers create a fresh Logger from com.lanbefen.logging. onFailure calls logger.log("onFailure", t.getMessage()) and then reports Messages.internetUnavailable. On an HTTP 200 the code calls com.lanbefen.userContent.Validator().isValid(response.body()). When that returns true it reports Messages.unableToConnect. Otherwise it goes on to response.body().getStatus(). That dereference only works if the true case means the body is missing, so the method really does a null test under a misleading name.

I keep the semantics and fix the name: the call becomes isNull. I do not invert the condition, because inverting it would change which branch runs. I still need to look at the userContent Validator to confirm it returns true for null and to rename it there. For logging, the projects reach for com.lanbefen.logging.Logger, a LogHelper, or com.lanbefen.util.Logger. I point them all at com.lanbefen.logging.Validator. Here that class is imported, so the userContent Validator stays fully qualified, as it already is, to avoid a name clash. Files that import the userContent Validator instead use the fully qualified logging one. Every other file that uses the old loggers or isValid has to move together, or the build breaks. The same sweep also corrects two unclear Gson imports and a couple of model imports.

Nothing else should move. The non-200 path, the case-insensitive "SUCCESS"/"FAILURE" matching and the onFailure message all stay as they are. A test should pin three things. A 200 with a null body yields unableToConnect. A 200 with a SUCCESS body in any casing reaches the success callback. A transport failure logs and yields internetUnavailable.